The error database appender only records events that carry a TE_Excepcion. When another component logs a plain error, whether with an ordinary exception such as an IllegalArgumentException or with no exception at all, the event does not land in EXEJ_EJECUCION_ERROR with usable data. These errors should be stored too. Each row should carry the event's own time and formatted message, plus the stack trace when there is one and none otherwise. The general and application columns should be filled as they are for TE_Excepcion events.

In ErrorDBAppender the prepared statement already gets the application from module.application and some other common columns. The timestamp, description, stack trace and the TE_Excepcion-specific columns are bound only inside the branch where the throwable proxy wraps a TE_Excepcion. For any other event those parameters are probably left unbound, so the insert fails or stores nothing useful. I will bind defaults for every event before that branch runs, and let the TE_Excepcion branch overwrite them. The defaults are the event's timestamp, its formatted message, and the stack trace rendered through ThrowableProxyUtil.asString and cut with the existing asStringTruncatedTo to 2000. When there is no throwable proxy, the stack trace is null. I prefer this to adding a separate else branch because it covers both a plain exception and no exception, and no parameter is left dangling.

ERROR_ID, ERROR_TYPE, CONTEXT, ERROR_LOCATION_DEST, ERROR_TRACEROUTE and OPERACION get explicit VARCHAR nulls, since only a TE_Excepcion can supply them. In ErrorDatabaseTest I will log one error with an IllegalArgumentException("cantidad 0") and one with no exception. The first row, looked up by EXEJ_DS_EXCEPTION, must have a stack trace starting with "java.lang.IllegalArgumentException: cantidad 0", a non-null EJIT_TI_ERROR, and INAP_ID_GENERAL equal to "general". The second row must have a null EXEJ_DS_STACKTRACE.